On the store list screen, if the connection check fails, the app can crash from an unhandled Rx error instead of telling the user something went wrong. The user should see the usual generic error message. Subscriptions should also stop when the screen's view model goes away, so work does not leak past its lifetime.

In subscribeStores, the view model subscribes to remoteSource.checkConnection() with only an onNext consumer that calls onConnectionChecked. If that stream emits an error, RxJava has no handler for it and routes it to the global error handler, which probably crashes the app. I'll add an error consumer that posts AppEvent.FAILED_ERROR through postUiEvent, with the genericError string taken from OrderApplication.getAppContext(). This matches how the screen already reports failures through uiEvents, and it avoids wrapping the stream in onErrorReturn, which would make a failure look like "no connection". Other subscriptions in the class still need a look to see if they lack error handlers too.

The disposables collected through getDisposables() are never released. Overriding onCleared to dispose them stops pending work from calling back into a dead view model. A test should make checkConnection emit an error and check that a FAILED_ERROR event with the generic message reaches uiEvents, and that clearing the view model disposes the subscription.